The nudge card's speech-bubble tip flips direction when the drawable is redrawn or resized. With the tip on the start side or on the top center, the first layout looks right. After the bounds change again, or the placement is switched, the tip points into the card body instead of outward, and its offset is wrong. Any later relayout can flip it back. Building the tip shape must always give the same geometry for the same bounds and placement, however many times it runs, so cards look stable after rotation, resize or rebinding.

The tip shape is built inside `NudgeDrawable` based on `tipPlacement`. For side placements it measures against the bounds' height. For `NUDGE_TIP_SIDE_START` it sets `tipOffset` from `sideSpacing` (or zero when the height exceeds `minSideHeight`) plus `tipHeight` and `cornerRadius`. It then writes the negation back into the `tipDepth` and `tipHeight` fields so the cubic curves bulge toward negative x. The top-center branch does the same: `tipOffset = cornerRadius + tipHeight`, then both fields are negated. The end and bottom-center branches use the fields as they are.

The flaw is that the fields themselves are changed. The first build for a start or top placement negates them. The next build reads the already negative values and negates them again, so the tip alternates direction on every rebuild. Because `tipOffset` is computed from `this.tipHeight` before the negation, the offset is also wrong on every other pass. It is off by twice the tip height, not just mirrored. And if the placement changes from start to end after one build, the end branch gets negative values and draws the tip inward, even though that branch never negates anything itself. The drawable keeps hidden state it was never meant to have.

My fix is to treat `tipDepth` and `tipHeight` as constants. I'll mark them `final`, like the other tip dimensions next to them (`tipBaseInset`, `tipControlInset`, `tipControlDepth`, `tipEndInset`). Each branch copies them into local `depth` and `height` variables and negates the locals when the direction needs flipping. The `cubicTo` and `lineTo` calls then use the locals. The `tipOffset` calculations keep reading the fields, which now always hold the positive configured values, so the offset matches what the first build produced before. One alternative is to un-negate the fields after building the path. That still mutates shared state, and an exception or early return partway through would leave it broken. Another is to keep separate signed fields for each direction, which adds state for no gain. Locals are the smallest change, and making the fields `final` lets the compiler reject any later write like this.

`final` only compiles if nothing else in the class assigns these two fields outside the constructor. I'll check the rest of the file, such as any setters or resource reloads. If some code does reassign them, it is probably the same bug and needs the same local treatment. The other changed files may cover related callers or tests, and I'll review them alongside this.

Edge cases: for end and bottom-center placements the locals keep the field values, so their output stays the same on a first build. What changes is only that they are no longer corrupted by an earlier start or top build. The `minSideHeight` comparison and the `sideSpacing` logic stay as they are. Zero-size bounds produce a degenerate path exactly as before.

A test should build the tip path twice with the same bounds and start placement and assert that the two paths are identical, for example by comparing their bounds. It should do the same for top center. A second test should build once with start placement, switch to end, rebuild, and check that the end tip extends toward positive x beyond `tipOffset`. A third should confirm that a start tip extends toward negative x and a top tip toward negative y.